MagnifierNode still uses the project's own scope type and reaches into SelectorOffset's packed field by hand. Related classes such as ToolbarRequester and OnboardingActionTask are moving to the standard coroutine CoroutineScope, and SelectorOffset is to be boxed and unboxed through its own helpers. MagnifierNode should follow the same conventions, so that it keeps compiling and keeps behaving exactly as before: the same anchor position and the same magnifier source centre.

Today MagnifierNode keeps the result of getScope() in a TaskScope local and hands it to CoroutineLauncher.launch to start the refresh coroutine in UNDISPATCHED mode. It reads packed longs in two places by casting to SelectorOffset and reading packedObsession: once for the derived anchor-position state in getAnchorPositionInRoot, and once for the value sizeFromSelectorOffset returns for the density. Other files already store the getScope() result as kotlinx.coroutines.CoroutineScope, and OnboardingActionTask now builds offsets with SelectorOffset.box rather than the constructor. MagnifierNode needs the same scope type, or its local no longer lines up with what getScope() and the launcher expect. Reading the field directly ties the call sites to SelectorOffset's internal layout, while box and unbox keep that layout inside the class.

I import CoroutineScope, change the local's type and swap both field reads for SelectorOffset.unbox. I am not touching the launch call or its arguments. The NaN-marker check masks with 0x7fffffff7fffffffL and compares against 9205357640488583168L. It has to see the same long as before, so unbox must return the identical packed value, including for the unspecified (NaN) marker. A test should check that an anchor with an offset still gives the same source centre, and that an unspecified offset or anchor still skips the magnifier update. Other files that read packedObsession directly probably need the same treatment, and that still needs a look.